The fax model is referred to under several sets of field names across the app. The send screen uses single-letter fields, while the sync task, the viewer, its click handlers and the main tab use descriptive ones. For the same data, some places say pdfUrl and others say downloadUrl. The result does not hang together as one model, and it is easy to read or write the wrong field. Every caller should use one agreed set of field names, and what is stored, synced, shown and printed should stay exactly as it is now.

In this task, the sync loop walks the faxes it gets back and does two things with each one. An in-progress fax lowers earliestSendingFaxId to its id. A finished fax raises maxServerFaxId to its id plus one. For a delivered fax, it sets the "has_sent_or_received_a_fax" flag. Then it branches on the fax's "out" or "in" type. An outgoing fax may raise "latest_delivered_outgoing_fax_id", but only if it is above the stored value, which defaults to -1, and it also logs an event. An incoming fax logs its id. Further down, a cursor loop builds each Fax from the local table one column at a time. It null-checks every text column, reads the cover-page flag as an integer where any nonzero value means true, and passes the two serialized list columns to JsonListParser.parseList, with null standing in for a NULL column.

The problem is naming, not behaviour. This file reads and writes id, recipient, hasCoverPage, type, status and similar names. SendTab touches the same object through c, d, e and the other single letters. The viewer code asks for both pdfUrl and downloadUrl. One model with three vocabularies cannot stay correct for long. I am settling on a single set of names: rowId, fileName, isRead, sender, recipient, status, note, pageUrls, recipients, fileId, fileHash, sentTime, state and sentDate. These are probably the names the Fax class itself declares, so I will confirm against it before touching the callers.

One option is to leave the old descriptive names in place and add aliases. I would rather not. Aliases keep two names pointing at one slot, and that duplication is the source of the confusion. Renaming at the use sites means the compiler flags every caller I miss. The cost is that several of the new names do not describe the columns they carry. The cover-page flag lands in isRead, the subject column in status, the direction "out"/"in" in sentTime, and the delivery status in state. So I have to carry the mapping over column for column and not go by what a name suggests. Two cases need particular care. The company column now fills recipient, while the old recipient column fills fileName. The delivery status moves to state, and the subject column takes over status.

The edge cases should all come through unchanged. Each text column keeps its null check and its explicit null assignment. The flag keeps the nonzero test. Both list columns still go through parseList with null for NULL. The comparisons against "delivered", "out" and "in", the +1 on finished ids, and the guard on the stored outgoing id keep their exact form; only the field names they read change. I will not alter control flow in this pass.

Other files have to move in step. SendTab's loadFax and send path switch from single letters to the new names. FaxViewerClickListener uses rowId for delete, and fileHash for both print and download, which folds pdfUrl and downloadUrl into one field. FaxViewerTask and the forward action in AppContextHolder use rowId, while the download stream in AppContextHolder uses fileHash. MainTab's debug label reads fileName and isRead.

For tests, I want a cursor-to-Fax check with a row where every column has a distinct value. It should assert each value lands in the intended new field, cover the NULL case for each text column, and cover a nonzero flag other than 1. For the sync loop, a test should feed in a mix of in-progress and finished faxes and check the two resulting marks. It should also check that a delivered outgoing fax raises the stored id only when the new id is higher. Finally, a SendTab load test should confirm the cover-page inputs and attachments are filled from the same values as before.